The test checking that a session closed before any of its files arrive still records its announced total lives in the history-store tests. There it builds the UPnP CreateSession and CloseSession actions and the polling loop by hand. It is really an FtsService dialog and flow scenario. It belongs with the other service-level tests and should reuse their shared session helpers, so the history test class stays focused.

Today the history-store test class starts FtsService itself. It clears the p2p IP property, looks up the FileTransport service and fills in CreateSession arguments one by one. Then it fires CloseSession, spins on summaryIs for up to five seconds, and finally destroys the TransferDeviceManager. That duplicates setup the dialog/jobs test class already has: createSession, peerAction, waitUntil, and its own service lifecycle handling. Because of this test alone, the history class has to import FtsService, Action, Service, NetworkAddressUtils and TransferDeviceManager.

I'm moving the scenario into the dialog/jobs test class. It will create a two-file NormalShare session with createSession and close it through peerAction("CloseSession"). I'm assuming that helper fills in the session id as the test needs, which I should confirm. Then it waits with waitUntil until summaryIs reports two failures. summaryIs has to drop from private to package-private so the other class can call it. The new test queries the session table directly through the app content resolver, so I need the Cursor and SessionTableUri imports.

The assertions stay as they were. total_count must remain 2 even though no file ever arrived, and failed_reason must be 3. Those are the facts the test pins down: closing early must not shrink the announced total, and it must record that specific reason. I'm relying on the target class's existing setup and teardown to replace the old finally block, and I should confirm they cover it.